The code-list uniqueness check throws an exception whenever a stored code-list record has its "cdid" field set to null. The whole save then fails. Such records should simply be skipped, so that new or edited codes can still be checked against the remaining entries and saved normally.

Today the loop over list_cdlsit parses each entry's "content" into cdlist_item. It then calls get("cdid").getAsString() and compares the result with the incoming cdid. If a stored record has an explicit JSON null for "cdid", Gson's getAsString on a JsonNull throws an exception. One malformed record therefore breaks the uniqueness check for every later save, instead of only failing to match. The fix I want is to check isJsonNull() before calling getAsString, so a null cdid counts as "not equal" and the loop moves on.

This guard only covers an explicit null. If the "cdid" key is missing entirely, get returns Java null and the call still fails. I'd like a has() check as well, but I'm keeping this change to the null case. A test should store one record with "cdid": null and one with a matching cdid. It should confirm the null one is skipped and the duplicate still raises the "Code id is unique" warning.